The app's helper code is split between AppUtils and a second class, AppUtils2. Fragments have to import one, the other, or both, for related helpers such as local broadcasts, alerts, JSON and theme colours. Callers should go through AppUtils alone, so the helpers have one home and the duplicate class can be retired.

RespondentDetailFragment already imports AppUtils, but it still calls AppUtils2.sendLocalBroadcast to post "WJ_NOTIFY_RESULT_DB_MODIFIED" after it updates the result_ignored rows. Other fragments have the same split. ShareFolderFragment2, RedeemFragment and BuyIabFragment use AppUtils2 for showAlert, sendLocalBroadcast, getPrimaryColorId, getAccentColorId and getArrowDrawable. OneSurveyFragment uses it for toJson. I want AppUtils to be the single entry point. Keeping AppUtils2 as a thin forwarder would leave two names for the same helpers, so I'm pointing every caller at AppUtils instead.

In this fragment, that means switching the one call and dropping the now-unused AppUtils2 import. The same edit goes into the other fragments. Before relying on it, I still need to confirm that AppUtils has every one of these methods with the same signatures and behaviour, including the broadcast action strings. A test should check that toggling the ignore switch still delivers "WJ_NOTIFY_RESULT_DB_MODIFIED" to local listeners. The rename should also leave no compile error.